Logging in should still work when the user refuses the phone-state permission. Right now, refusing that permission at the login prompt appears to leave the login screen stuck, and the app never reaches the home screen. The user should still get into the app either way, because the permission only supplies supplementary device information.

Login probably asks for READ_PHONE_STATE before or during submission so it can read a device identifier. The flow seems to continue only on the granted branch. When onRequestPermissionsResult arrives with PERMISSION_DENIED, nothing moves forward: LoginActivity never finishes and HomeActivity is never started. The fix is to treat denial as a normal outcome. The login request goes ahead without the phone-derived value, or with an empty or fallback one, and the rest of the path stays the same. I prefer this to blocking with a dialog or asking again, because the identifier isn't essential and a refused or "never ask again" permission would otherwise lock the user out. I still need to check how the device field is filled so it tolerates being empty, and whether any other screen reads it directly.

The test denies the permission on the application shadow and calls tryLogin. It takes the last permission request recorded by the shadow activity and replays it with a denied result. Then it waits until the login activity is finishing and asserts that HomeActivity comes next. That pins down that denial still completes a login.